The stare screen's view model decides which market messages to keep using a list of optional symbols, but only the view model itself can reload that list. When the user logs in or out, or edits their watchlist, messages for the new symbols keep being dropped until the screen is rebuilt. Other screens need to be able to ask for a reload. The view model also has to keep compiling now that StareMarketModel exposes symbol and hot-search as Kotlin properties.

Today loadOptionalSymbols is private. It fills optionalSymbols from getSymbols() when AppServiceRouter reports a login, and uses a different value otherwise. The optional-market listener keeps hot-search messages and drops other messages unless their symbol is in optionalSymbols. An empty list, or a null model, means every non-hot message is dropped. So if login state or the watchlist changes after the list was loaded, the filter is stale. The smallest fix is to make loadOptionalSymbols public so the owning fragment or activity can call it at the right moment, for example on resume or on a login event. That still needs a look, because I don't know where those events arrive. I prefer this to reloading inside every message callback, because that would run getSymbols() on the MQTT thread for each message.

StareMarketModel now exposes symbol and isHotSearch as properties, so the view model must read them that way instead of through getSymbol() and isHotSearch(). The null checks stay as they are. Tests should check that after a reload, a message for a newly added symbol is posted, a message for an unknown symbol is still dropped, and hot-search messages always pass.